In the SOAP user access menu, a removal answer like "3 2 x", a number followed by a word, makes the configuration fail. A non-numeric token should simply be ignored so the numbered users are still removed. Separately, for an IPv6 protocol the CMS name should keep the host name when no IPv6 host name is set, as initXmlFileSH already does.

In the removal loop, every token after the first goes straight to Integer.parseInt. Nothing around it catches NumberFormatException, so one stray word aborts the whole editing run. I'll wrap the parse and `continue` on failure. That skips only the bad token, and the range check against numQueryUsers+numUpdateUsers still handles out-of-range numbers. I'm not rejecting the whole line, because the numbers before the word are valid and the user clearly meant them. The new test gives the answer "3 2 x" to the removal prompt after adding alice and bob to a query list that was "*". It asserts exit code 0 and that the query list ends up holding only bob, with no "*" left in its place. Where that "*" could come back from probably needs a look in the removal code that follows.

The other problem is in the same file. When the protocol family is IPv6, cmsName[0] is overwritten with ip6HostName even when that value is null or empty. That can leave a blank CMS name. I'll replace it only when ip6HostName is non-null and non-empty, which matches initXmlFileSH. The SNA branch after it is unchanged.